Building an ad condition from a "new"/"used" string fails. The app's own string resources `R.string.new_str` and `R.string.used_str` are looked up through the system-wide resources, which don't contain them. The condition should resolve to the app's localized "new" or "used" label and the matching key.

Right now `initWithValue` calls `Resources.getSystem().getString(...)` for `R.string.new_str` and `R.string.used_str`. The system `Resources` object only holds framework resources, not the app's own. So these lookups probably throw `Resources.NotFoundException`, or at best don't return the app's text. Because of that, neither the comparison with `valueObj` nor the assigned `value` can be relied on.

`XTConditionTest` is a plain model class with no `Context` of its own. Passing a `Context` into `initWithValue` would change its signature for every caller. Instead I'll use `VelveTorApplication.getAppContext()` and take its `getResources()`, which sees the app's string table and the current locale. I still need to confirm that `getAppContext` exists and is set before any model is created.

The behaviour itself stays the same: an exact match with `new_str` gives key 0, and anything else, including null, gives key 1 with the `used_str` label. A test should check both branches and the null case.